The serial ECR connection still takes its callback as an `EcrMessageSink`, while the rest of the printer code is moving to `PrinterEventListener`. Callers that hold a `PrinterEventListener` cannot hand it to this connection. The constructor and callback setter should accept the new listener type so the code compiles and is consistent again.

Today `SerialEcrConnection` stores its `callback` as an `EcrMessageSink`, and both `setCallback` and the constructor (port name, speed, output receiver, ecrId) take that type. The sibling classes are switching to `PrinterEventListener`. `SerialPortConnection2` gets a `PrinterEventListener receiptLog`, and `NewMP55` now holds a `PrinterEventListener connection`. So anything that builds this connection and passes its listener would no longer match. I retype the field, the setter parameter and the constructor parameter to `PrinterEventListener`. I do not add an adapter or keep overloads for the old interface, because that would keep two names for one role alive.

The ecrId handling and the rest of the constructor body stay as they are. The methods called on `callback` inside this class probably need to exist on `PrinterEventListener` under the same signatures, and I still have to check that. Callers that construct this class, and any import of `EcrMessageSink` here, need a look too. A compile of the whole project is the main check. A small test that builds the connection with a `PrinterEventListener` and confirms `setCallback` replaces it would pin the wiring down.